The trusted-box warning on the box management screen still opens the old `dialogs.MessageDialog`, while other box screens are moving to the shared `app.dialog` dialogs. This prompt should use the shared dialog so it looks and behaves like the others, with no change to when it appears or what confirming does.

Today, when the user submits and `zenmetec.isTrusted()` is true, `ZenmetecManagementActivity` builds a `MessageDialog` from the `dialogs` package. It shows the dialog, sets the confirm and cancel texts, and sets the `trustedZenmetecWarning` message. The positive click dismisses the dialog and calls `submitZenmetec()`. Untrusted boxes skip the dialog and submit at once. Sibling listeners such as `WorriedBoxListener` and `BankAccountDisconnectListener` still build their confirm/cancel prompts with `dialogs.MessageDialog` too, and are moving to `app.dialog.ButtonDialog` along with this screen.

I'll swap the import and construct a `ButtonDialog`. Its setters have different names: `setPositiveText` becomes `setPrimaryText`, `setNegativeText` becomes `setSecondaryText`, and `setOnPositiveClick` becomes `setPrimaryClickListener`. The button labels, message, show-then-configure order and confirm behaviour stay the same. No cancel handler is set now, so I won't add one. Cancel should still close the dialog, but I need to confirm that `ButtonDialog`'s secondary button does this by default. A test should check two things: confirming on a trusted box dismisses the dialog and submits once, and an untrusted box submits with no dialog.